Publishing or editing a rental house sends the wrong parameters. The presenter, the contract and the model all pass separate lists for community, price, stair, area, title, room number, construction, type and contact phone, plus a map of Ali image URLs. The rental form now works with tags, facilities and images grouped by category: room, hall, kitchen, toilet, appearance, periphery and floor plan. Scalar fields travel in a map. Both publish and edit-publish need to carry this data so the service gets what the new form collects.

Today `publishRentHouse` and `putlishEditRentHouse` in the presenter take nine `List<String>` fields: community_id, price, stair, area, title, room_number, construction, type and contact_phone. They also take an `aliImgUrls` map. They forward all of it unchanged to `mModel`, then compose with `RxTransformer.transform(mView)` and subscribe a `BaseObserver<PublishHouseBean>`. The model builds a token and calls the API service with the same arguments. The whole chain carries a request shape the rent form no longer uses.

I am rewriting both signatures through the chain to take `tagIds`, `facilityIds`, seven per-category image lists and a general `map`. The edit variant keeps `entrust_id` first. The scalar fields such as price or title probably move into that map rather than staying as lists. I am keeping the presenter as a pure pass-through. Building the request inside the presenter instead would mix view-to-request mapping with the Rx wiring.

The contract interface and `RentPublishModel` need the matching signatures. The API service methods `publishRentHouse` and `publishEditRentHouse` also need updating to accept the new arguments, and that still needs a look. Every caller in the view has to change too. Argument order matters, because all nine lists share the type `List<String>` and a swap would compile silently. A test should check that each list reaches the model in the right position for both methods, and that an empty image category is still forwarded and not dropped.